When a carpool is published, the start and end station names the rider picks can be stored the wrong way round in one state of the form. The published trip's route must match the stations the rider chose and sees on screen.

Today `getStartAddress` writes the picked name into `eAddress`, and `getEndAddress` writes it into `sAddress`. This happens whatever state the form is in. Both handlers also set the visible `tvStartAddress`/`tvEndAddress` text and the `startAddressId`/`endAddressId` without conditions. The name fields therefore follow one fixed, crossed mapping. The form also has a field `falg` (the name is unclear). It probably marks a direction or mode in which the crossed mapping is wrong. When `falg` is not 0, the names end up reversed compared with the ids and the labels.

I want to keep the current mapping when `falg` is 0, since that path probably already matches how `sAddress`/`eAddress` are used later. Otherwise I assign them straight: start to `sAddress`, end to `eAddress`. I am not untangling the naming everywhere, because that would touch whatever reads these fields, and that code still needs a look. The labels and ids stay unconditional. A test should drive the form in both `falg` states, pick two different stations, publish, and check that the resulting trip lists them as start and end the same way the screen shows them.